DatePickDialog and TimePickDialog each build their own strict SimpleDateFormat and ParsePosition check to read the starting value. That duplicates the strict parsing UtilsLatest already does. Both dialogs should rely on that one shared parser, so date and time handling stay consistent and are kept in one place.

Today onCreateDialog in DatePickDialog converts mStartDate through UtilsLatest.getDateYYYYMMDD. It then parses the result with a non-lenient yyyy-MM-dd SimpleDateFormat in Locale.ENGLISH and sets calendar.time only when the ParsePosition has consumed the whole text. TimePickDialog does the same with HH:mm:ss. UtilsLatest already has a private parse(value, pattern) that does this full-consumption strict parse and returns null otherwise, and private SERVER_DATE and SERVER_TIME constants with those same patterns.

Writing a third copy or a new helper would make no sense. I'll widen parse, SERVER_DATE and SERVER_TIME to internal and call them from both dialogs. That lets me drop the ParsePosition and SimpleDateFormat imports. Locale probably still needs a look to see if it's used elsewhere. One difference: parse trims its input first, so padded values now parse where before they fell back to the current date. A test should pin down that a valid date sets the calendar and that garbage or empty input leaves today's date.